The mine tab's binding class does not fit the rest of the app. It extends a generic base instead of the layout's own binding type. It refers to the avatar view by a name the layout does not use and hard-codes the view-model variable id. It routes text and click binding through local helpers instead of the standard data-binding adapters and the mvvmhabit command adapter that the view model's commands are built for. The mine screen should build and bind like the other screens, showing the user's name, points and message count and responding to every click.

Right now MineFragmentBinding extends BaseBinding. In executeBindings it writes text through TextBindingAdapter.setText and wires every clickable view through ClickBindingAdapter.onClickCommand with a false flag. The avatar is held in a field called avatarImage, which the constructor clears the tag on and executeBindings binds to userClickCommand. setVariable accepts only the literal id 18 and forwards the value to setViewModel. The dirty-flag logic works: userNameText updates when loginDirty is non-zero, commands rebind on mask 0x180, the message badge on 0x190, the count text on 0x182, the convenience-services item and divider on 0x181, and the points text on 0x188. The problem is the types around that logic, not the logic.

The view model is moving onto mvvmhabit. Its commands become me.goldze.mvvmhabit.binding.command.BindingCommand, and it gains public fields named the way the mine layout reads them: userClickCommand, signInClickCommand, integralClickCommand, thirdTextClickCommand, the eight menu commands, msgCountStr, score and userInfoEntity. A local click adapter that expects its own command type cannot take those objects, so the click binding has to go through mvvmhabit's ViewAdapter.onClickCommand. I keep the same false argument on each call. Text goes through androidx's TextViewBindingAdapter.setText, which is the adapter the layout's text attributes normally resolve to. The video detail binding and the snapshot binding are getting the same treatment, so this keeps the three consistent.

The superclass becomes FragmentMineBinding, the binding type for the fragment's layout. That is why the avatar field must be called headImageView: it is probably declared there, and my class only clears its tag and wires the click. I could leave the view name alone and map it somewhere. But the field belongs to the parent, so matching its name is the only way that compiles. For the variable id I use BR.viewModel from com.ralronor.BR instead of 18. The number only worked if it happened to match the generated constant, and setViewModel and notifyPropertyChanged need to agree with setVariable. I also import DataBindingComponent, which the constructor probably takes in the androidx form, as the snapshot binding's constructor now does.

Some things stay as they are and need care. The command reuse is kept: firstTextItem uses thirdMenuClickCommand, secondTextItem uses sixthMenuClickCommand, notificationText uses signInClickCommand, and the head image shares userClickCommand with the name text. invalidateAll still runs at the end of the constructor, after every view field is set, so the first pass binds everything. Two comments go stale: the setVariable comment still mentions 18, and the command comment still names avatarImage. I should reword both so they match BR.viewModel and headImageView.

Other work follows from this. FragmentMineBinding has to expose every view field this class touches, including headImageView, messageBadgeLayout, msgCountStrText, menuDivider, the menu items and text items, with the same types. The fragment that inflates this binding probably needs a look to make sure it casts to the right type. The other generated-style bindings still using the local adapters, or an avatarImage name their parent lacks, will need the same pass.

A test should set a MineViewModel with setVariable(BR.viewModel, vm) and check that it returns true, and that any other id returns false and changes nothing. It should check that clicking the head image, the name text and each menu and text item runs the expected command. It should check that changing score, msgCountStr, the message flag and services visibility updates only their views after the pending bindings run.